When the access token expires, every API call the app makes is refused with 401 and simply fails, even though the session could be refreshed. Calls should recover on their own: refresh the session once and repeat the refused request, so users are not bounced out mid-use.

Today the provider builds the HTTP client in slot 8 with only the stored access token from the RemoteDataSource, and the interceptor just attaches it as a bearer header. A 401 goes straight back to the caller. Slot 9 creates AuthApi through the shared api helper on that same client. I want the client to also take a refresh callback. When a request is refused, it retries once with either a token stored in the meantime or one obtained from AccountRepository. That callback has to block, since OkHttp's authenticator runs synchronously, so the repository probably needs a runBlocking wrapper around refreshSession. The repository sits in slot 12, and I resolve it lazily inside the lambda so that building the client does not depend on it up front.

The catch is deadlock. Calls that are waiting on a refresh hold threads on the shared OkHttp Dispatcher. The refresh itself goes through AuthApi, and if it queued on the same dispatcher behind those calls it might never run. So I build AuthApi from the client's newBuilder() with its own fresh Dispatcher, which needs the okhttp3.Dispatcher import. The authenticator must skip requests with no Authorization header, requests that are already retries, and anything under /auth/refresh, so that nothing loops. SignInApiTest has to pass a refresh that returns null. A screen test should expire the tokens on the server, trigger a call, and check that the page still loads.